The existing-subscriber welcome-back dialog test waits for the dialog's title and description to appear, but it only finds text drawn by Compose. When the dialog shows those strings in classic Android TextViews, the wait never succeeds and the test times out, even though the dialog is correct. The test should find the text whichever way it is rendered.

Right now the wait in ExistingSubDialogTest polls for up to 20 iterations. It checks that the latest ShadowDialog is showing and that shownTexts on its decorView contains the localized welcome-back title and description. shownTexts probably walks only ComposeView semantics. If the dialog's title or description lives in a plain TextView, those strings never show up in that result, so containsAll stays false. I want the check to cover both ways of rendering text, so the test passes whether the content comes from Compose, from Views, or from a mix of the two.

My fix is to take the union of shownTexts(decorView) and the text of every TextView found under the decorView. viewsOf in the app test helpers can probably find those views by class. I'll map each one's text to a String and run containsAll on the combined list. I'm leaving the button lookup alone. It still goes through card and SemanticsActions.OnClick, because the button is a Compose element. The test should still check that the dialog closes after the click.